The view binding for the apply-project detail screen looks its views up through `R.id_2`. Other binding classes use different names for the same kind of lookup, such as `R.ViewIds`. The project's view ids belong in the standard `R.id` class, so these lookups point at the wrong place. The binding should resolve every bound field from the same ids the layouts declare. The field names, expected view types and error messages must stay as they are. Without this, the screen's binding will probably fail to compile or fail to find its views. The sibling binding classes have the same problem and need the same correction.

Right now `ApplyProjectDetailActivity_ViewBinding` fills each field through `Utils.findRequiredViewAsType`, passing an id taken from `R.id_2`. This covers the `mTv...Set` text views, the `mOrderDetailAttachmentGv`, `mRvConstruction` and `mRvPeople` recycler views, `mBtClick`, `mRlApproval` and `mLlH5`. The one exception is `mViewApproval`, which goes through `Utils.findRequiredView` because it is a plain `View`. It is unclear why the ids sit under `id_2` and not the conventional `id`. Android puts layout view ids in `R.id`, and related binding classes are being moved to `R.id` too. Those classes currently use `R.id_2` or `R.ViewIds`. Either way, the ids the binding references should match what the layouts generate.

The cause is simply the id class these lookups name. The lookup logic itself is fine. Each `findRequiredViewAsType` call passes the source view, an id, a descriptive string such as "field 'mTvProjectNumSet'", and an expected class. That call checks both presence and type, so a wrong or missing id shows up right away. I want to keep all of that exactly as it is and change only the class the ids come from.

Other ways are possible. I could add an alias class that forwards to `R.id`, or keep `id_2` and have it generated somehow. Both would keep a second, nonstandard naming alive alongside `R.id`, which is the kind of split that other binding classes have also drifted into. Pointing every reference at `R.id` directly matches what the sibling bindings move to. It also leaves nothing extra to maintain. The id names themselves stay unchanged, for example `tv_project_num_set`, `tv_ramark_set`, `ll_h5` and `view_approval`. That only works if each of those names is declared in the layout resources under the standard id namespace. I still need to check each name against the layout this activity inflates, including the odd spellings like `tv_project_finsh_time_set` and `tv_creay_by_set`.

The edge cases follow from the checks the calls already make. If an id is missing from the layout, `findRequiredViewAsType` fails with the field name in its message. If the view has a different class, the type check fails at bind time. `mViewApproval` skips the type check, so for it only presence matters. The comments at the top of the block and above `mViewApproval` still describe the behaviour correctly, so they can stay. I will leave the rest of the file alone, including the unbind logic below this block.

The same fix has to go into the other binding classes that use the nonstandard names. `PayPlanDetailActivity_ViewBinding` and `PayPlanListAddActivity_ViewBinding` use `R.ViewIds`. `ConstructionLogEditActivity_ViewBinding` uses `R.id_2`, including in its `Utils.castView` calls, which pass the id a second time. Those need to match the `findRequiredView` id they follow. After the fix, a search for `id_2` and `ViewIds` across the project should find nothing. There may also be other classes I have not listed, so the search is the real check.

For testing, a build proves that every `R.id` reference exists. Beyond that, I want an instrumentation test that launches the apply-project detail screen and asserts that binding succeeds. Every bound field should be non-null, and the recycler views and layouts should have the declared types. Binding should not throw an `IllegalStateException` from a missing or mistyped view. A similar smoke test for the pay-plan and construction-log screens would pin down the matching changes there.